The resolver the playing service uses to get its controller still asks Koin for ConnectionController, but that type is being renamed to QueueManager across the codebase. Callers should get a QueueManager, taken from the service's own Koin scope when it has one, so the build and dependency lookups keep working after the rename.

ConnectionControllerResolver is a function object that takes no arguments and returns ConnectionController. If the PlayingService is a KoinScopeComponent, it pulls the controller from that service's scope. Otherwise it falls back to the root scope of the service's Koin instance. The type is being renamed to QueueManager. Its consumers, such as PlaybackContinuation and ThrottledFlowCollector, now take a QueueManager, so the resolver has to change its function supertype, its return type and both get calls. I'll keep the scoped-first fallback logic exactly as it is and rename only the type and the comment. I'm not renaming the resolver class itself. Its name is unclear now, but renaming it would spread the change to every place that builds it.

Other places still need checking. The Koin module must bind QueueManager in both the service scope and the root scope. Otherwise get will fail at runtime even though the code compiles. A test should resolve from a scoped service and from an unscoped one, and in each case confirm that a QueueManager comes back from the expected scope.